In BindAccountActivity there are three places that parse a server response, and each one names the parsed "ReturnValue" object `jsonObject2`. That name says nothing about what the object holds, and it reads as a throwaway next to `jsonObject`. Anyone tracing where user id, name, temp password, bank details or gesture-password flags come from has to work backward to see which object is meant. Please give this variable a meaningful name in all three spots. Behaviour must stay exactly the same: the same keys read with the same getters, the same values cached, and the same calls made.

The activity handles responses in three places. One is inside a handler that reads `msg.obj` as a string. Another is an `onResponse` callback in a try block. The third is a later `onResponse` that fetches the user's bank and gesture settings. Each one builds a `JSONObject`, checks that "Result" equals "1", and then pulls the "ReturnValue" object into a local called `jsonObject2`.

From there the first two read "Id", "Name", "TempPassWord", "IsShowUrl" and "Types". They push these into `sp` and call `getUserInfo`. The third reads the signing bank name, card and code, "TraderId", "FirmcardNo", "IsSetGesturePwd" and "GesturePwdStatu". The trouble is only readability. The numeric suffix tells a reader nothing, and the local sits right next to the outer `jsonObject`, which invites mixing the two up.

I'll rename the local to `returnValue`, because it holds the "ReturnValue" payload and that ties the name to the JSON key. I also thought about pulling the duplicated login-parsing block from the first two sites into a shared helper, since they are nearly identical. That is a larger change, though, and it moves code across a handler and a callback that may run on different paths. The request is a naming cleanup, so I'll leave the structure alone and only rename in place. Something like `data` or `userJson` would be vaguer. In the third site the object is bank and gesture info rather than user info, so a user-specific name would mislead.

The rename has to be complete in each block. Every use of `jsonObject2` must change, including the two buried in the `TextUtils.isEmpty(...) ? "0" : ...getString("Types")` ternary that spans two lines. Missing one would not compile, so the compiler catches it. I also need to check that no `returnValue` already exists in any of those scopes. In all three blocks the name would shadow nothing visible around them, but I'll confirm with the enclosing method bodies before editing.

Behaviour stays as it is, including the existing quirks. `getString` still throws if "Types" is absent. `Integer.parseInt` still throws on a non-numeric type. The third block still calls `new JSONObject(text)` twice, once for the Result check and once for ReturnValue. I won't touch any of these here, because changing them would go beyond a rename. The getter choices stay the same too: `optBoolean("IsShowUrl", false)`, `optInt("GesturePwdStatu", 0)`, and `getBoolean("IsSetGesturePwd")`. Nothing outside this file refers to a local variable, so no other file needs to change.

For verification there is no new logic to test. What matters is that the values written to `sp` for the same input are identical before and after. If there is a test harness, a useful check feeds a sample login response with Result "1" and asserts the user id, name, temp password, show-client flag and user state. That state should be 0 when "Types" is empty. A sample bank response should yield the same bank name, card, code and gesture values. Beyond that, a clean compile and a quick manual bind-account login are enough.